The per-app tests hold a private check that the rotation services restart with a given "number" extra. A new test of the charging and headphone rows on the special screen needs that same check. It should also cover a restart that carries no extras, so every test verifies restarts one way.

PerAppTest has a private static assertRestartedWith(int). It reads startedIntents() and expects LF_Device_Rotate_Service, LF_Rotation_Service and LF_Notification_Service, in that order. For the second and third intents it requires app_betsu_tekiyou to be true and "number" to equal the argument. It also requires stopped() to be exactly LF_Rotation_Service. The charging/headphone test on LF_Special_Activity needs this same check. Copying it there would mean two versions that can drift apart, so I am moving it into TestSupport next to names(), startedIntents() and stopped().

The signature becomes Integer. A null argument then means a restart without extras: app_betsu_tekiyou is false and "number" falls back to -1. The int call sites in PerAppTest autobox and behave exactly as before. In PerAppTest I swap the static import of names for assertRestartedWith and drop the private copy. TestSupport needs static imports of asList and assertEquals. PerAppTest may still use List, Intent, asList or assertTrue elsewhere, so those imports need a check before I prune any.